The store-inventory dialog binding overrides its data-binding lifecycle through short, unclear method names (v, t, A, o, D, k) and reads observable values through an unclear field (.u). Its sibling label and title bindings have the same problem. The binding should speak the standard data-binding contract, so the framework and readers see invalidation, pending-binding checks, field-change handling and rebinding under their usual names. It should also accept its dialog data through generic assignment by variable id, as other bindings do. Behaviour must not change: the same dirty flags, the same message text, the same button wiring.

Today the constructor creates two click listeners and calls v(), which sets mDirtyFlags to 0x8 and calls D(). t() reports whether any dirty bits are set. A(localFieldId, fieldId, object) routes slot 0 to the storeDisplayName handler and slot 1 to the storeName handler. The dialog-data setter sets bit 0x4 and then calls k(163) and super.D(). o() snapshots the flags, registers both observables, reads their values through .u, and builds the message from the two string resources. Every piece of this works, but the names hide that these are invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and ObservableField.get.

The fix is a rename onto the standard names, not a wrapper layer. Forwarding methods would leave two vocabularies side by side and a second set of overrides to keep in step. One detail needs care. The standard onFieldChange takes (localFieldId, Object, fieldId), so the second and third parameters swap places. The switch only looks at localFieldId, and the handlers receive object and fieldId by name, so renaming the parameters in their new order keeps the dispatch correct. The comment that points at o() for the updateRegistration calls should point at executeBindings() instead.

There is also no setVariable override at present, so generic assignment by id never reaches setDialogData. I'll add one that accepts id 163, the same id the setter announces through notifyPropertyChanged. It casts the value to AnalyticsViewModel, calls setDialogData and returns true. Any other id returns false. A value of the wrong type for 163 will fail the cast, which is the usual behaviour of this kind of method. When dialogData is null, both names stay null and are still passed to getString. That path stays as it is.

The sibling bindings (TextValueBinding, SingleTextBindingImpl, TextBinding3, SimpleTextBinding2) need the same renames and their own setVariable for ids 20, 154, 20 and 156. SimpleTextBinding2 also moves to the label and mText field names. The base classes, including DialogPickupStoreChangeBo…, probably have to declare these names as well, or the @Override annotations will not compile. That still needs a look, along with any callers elsewhere that use the short names.

A test should check several things. Right after construction, hasPendingBindings returns true. setVariable(163, model) returns true and leaves bindings pending, and an unrelated id returns false. After executeBindings with both fields filled, the message holds the combined text from message 01 and message 02. Changing one of the ObservableFields makes bindings pending again through onFieldChange.